When the template picker screen is rotated or restored after the process is killed, the tab pages the framework brings back lose track of which list they belong to. They no longer show their templates. Each page should keep its own tab after recreation, so the first tab still lists "my templates".

Today `type` in `TemplateListFragment` is a plain field that defaults to 0, and the code that builds the fragment sets it after construction. When the framework recreates the fragment on rotation or process restore, it uses the no-arg constructor. The field comes back as 0, which matches none of the cases 1 (my templates), 2 (public templates) or 3 (prescription history), so the page loads nothing useful. Arguments survive recreation and fields do not. I'll therefore back `type` with the fragment's arguments bundle, under the key "type", and keep the property name and setter so existing callers still compile. A factory method would be the other route, but it would mean touching every caller.

One edge case: the setter replaces the whole arguments bundle. That is fine only if `type` is the one argument this fragment uses, which still needs a check. Whether `typedId`, `typeName` and `isSelected` also need to survive recreation probably deserves a later look. The test should recreate `TemplateActivity` and check that the fragment tagged for `vp_temp` position 0 still lists "感冒方" and "止咳方".